The packet class that carries text posted to groups is named TextMessage4. The name says nothing about what the packet is, and it is easy to confuse with TextMessage and TextMessage2. It is the 0x33 packet, used for incoming group messages and as the server's reply when we send to a public group. Code that handles group chat should read clearly, so the class needs a name that describes its role. Behaviour must not change.

Today TextMessage4 extends SenderMessage and holds a text field. BaseMessage's factory builds it for type 0x33. App's event dispatch checks for it and forwards it to MessageManager.onPoopGroupMessage. That method reads publicGroupId and fromPublicUserId, then routes either to handlePublicGroupMessage or to onPrivateGroupMessage. GroupManager treats it as the only reply that marks a sent public-group message as RECEIVED_BY_DEVICE and records its server messageId. None of this logic is wrong. The only problem is the name, which hides the packet's purpose.

I'm renaming the class to GroupTextPacket everywhere instead of adding a typealias or a wrapper subclass. A subclass would break the instanceof and `is` checks unless the factory also switched to it. An alias would leave two names for one wire type. A straight rename keeps one identity, and the 0x33 mapping stays the same. In MessageManager that means the import, the parameter types of handlePublicGroupMessage, onPoopGroupMessage and onPrivateGroupMessage, and the redundant casts inside onPoopGroupMessage. I'll keep those casts as they are so the change stays a pure rename. Elsewhere it means the Java import and instanceof branch in App, the factory entry, and GroupManager's import, its `is` check and cast, and the comment that names the type. The local variable message4 in App can keep its name. Other files may reference the old name too, so I still need a project-wide search for TextMessage4, including any keep rules or reflection strings.

Tests should pin down three things. Deserialising type 0x33 must yield the renamed class with text, messageId and group ids intact. A reply of that type must still mark a send as RECEIVED_BY_DEVICE. Any other reply must leave the status at ERROR.